Our node classes and the walkers that traverse them are typed against a home-grown modifier-node base class instead of Compose's own `Modifier.Node`. Nodes built this way do not fit the Compose APIs we implement alongside them. Those include `SemanticsModifierNode`, `TraversableNode` and `FocusEventModifierNode`. The semantics lookup that resolves a layout node's delegate also casts chain entries to the private base type. I want every node and every traversal typed as `androidx.compose.ui.Modifier.Node`, with lookup behaviour unchanged, so our nodes are ordinary Compose modifier nodes.

The two helpers in `DelegatingNodes` walk a layout node's modifier chain. `createDelegatingNode` and `findDelegate` each start from `calRef.nodeChain.head`. They skip the walk unless `childKindSet` has bit 8 set, then step along `next`. For each node whose `kindSet` has bit 8, they look for a `SemanticsNodeModifier`. When they meet a `DelegatingModifierNode`, they descend through `firstDelegate`. Extra branches go onto a `NodeStack` that is first created with room for 16 entries. The found node is then returned, or its `selfNode` is wrapped in a `SemanticsTreeNode` together with the layout node and the collapsed config. Every local, every cast and the stack's backing array are typed as `ModifierNodeBase`.

The problem is that parallel base type. Classes across the project are moving to extend `Modifier.Node` directly, among them `StateHolder15`, `ChainedNode`, `SwitchableItem` and `TraversablePrefetchNode`. `DelegatingLayoutNodeWrapper.getNodes` now returns `Modifier.Node`. If this file kept casting the chain head and delegates to `ModifierNodeBase`, it would be tied to a type the node classes no longer share. It would at best fail to compile and at worst fail a cast at runtime.

I could keep `ModifierNodeBase` as a thin subclass or alias and leave this file alone. That would keep two names for one concept. It also would not help the casts here, which must agree with whatever the nodes actually extend. So the simplest course is to swap the type everywhere and leave the traversal logic alone. That covers locals, casts and the `new Modifier.Node[16]` arrays handed to `NodeStack`. The bit tests, the labelled `break outer`, the depth counter and the stack handling all stay as they are.

Some things need checking before I trust the swap. Every member the walk reads must resolve on the type it is read from: `childKindSet`, `kindSet`, `next`, `selfNode` and `firstDelegate`. The traversal in `DrawPassScheduler` reads differently named members (`childKindFlags`, `kindFlags`, `child`, `node`), so the field names across the two walkers probably need a look. `NodeStack` and `NodeVector` must accept a `Modifier.Node[]` as their backing store. The odd double cast, `(Modifier.Node) (SemanticsNodeModifier) delegatingNode`, keeps its present shape. So a chain with no semantics node behaves the same as now when it reaches `.selfNode`. The remaining node subclasses and the Kotlin `EventSubscriptionController` have to switch their superclass and imports at the same time, or the build breaks.

Tests should pin down that both lookups return the same node as before in three cases. The first is a chain whose first bit-8 node is itself a `SemanticsNodeModifier`. The second is one where the match sits inside a `DelegatingModifierNode`'s delegates. The third is one with more than one bit-8 delegate, which forces the stack path. A further check should confirm that a node extending `Modifier.Node` can be placed in a chain and found by these walkers without any cast failure.